On the seller's shipped-orders screen, the first page lists only the orders for the chosen product. Loading further pages mixes in orders from other products, because the product filter is lost after the first request. Every page should stay limited to the product the seller opened.

When the fragment first loads, it reads "productID" straight out of the incoming map and puts it into the request parameters for getSellerOrderList, together with perPage, nowPage and status "1". The request made later in the fragment, for the next page (around line 277), builds mapJson again with the token, paging and status, but it never sets productID. So the server probably treats those page requests as unfiltered and returns the seller's orders across all products.

The simplest fix is to keep the value in a productID field the first time it is read and reuse it when building the paging request. I prefer this to reading the map again later, because the map is only in scope where the first request is built. If the incoming productID is null, both requests now pass null the same way, which matches what happens on the first load today. A test should load page one for a product, move to the next page, and check that every request carries the same productID and that only that product's orders appear.